The progress bar widget pulls in a general text helper from a layout-inflater utility class just to build one debug log message when a color string fails to parse. That dependency should go, with invalid colors still logged and still falling back to aqua.

When `Color.parseColor(colorHexValue)` throws `IllegalArgumentException`, `HorizontalProgressBar` logs through `Timber.d` and returns `0xff00ffff`. The message is built with `LayoutInflaterHelper.concat`, an unclear helper whose class name suggests layout inflation rather than string work. That import is the only reason the widget depends on `util.common.text.helper`. Ordinary Java `+` concatenation produces the same kind of message with no extra class, so I'll use it and drop the import. I'm not writing a local helper or a format call, because one log line doesn't justify either.

The catch branch, the aqua fallback and the `new Object[0]` argument to `Timber.d` all stay as they are. A null `colorHexValue` in the message just becomes "null" under `+`. Whether `LayoutInflaterHelper` has other callers needs checking before anyone removes it. A test should feed in an invalid color string and check that the fallback value comes back unchanged.